Lazy-value creation across the app, including the coin commodity list, goes through helpers in the chat message utilities. Unrelated screens like payments, login, routing and galleries end up depending on a chat-specific module. Lazy initialization should use the standard Kotlin facility everywhere instead.

In the coin commodity adapter's constructor, two lazies are built from CoinTextColor.DARK and CoinTextColor.GREY via ChatUtilsKt.lazy. The results are discarded, as the existing comment notes. The only reason the class imports app.message.util.ChatUtilsKt is this call. The same pattern shows up in many other classes: route table, login storage, app info, party cache, dialogs, gallery, LocalVideo. Some use ChatUtilsKt.lazy and others ChatUtilsKt.lazyValue. So a payment adapter is coupled to chat utilities just to get a lazy.

I'll switch these calls to kotlin.LazyKt.lazy and drop the ChatUtilsKt import wherever nothing else uses it. I'm not taking the alternative of moving the helper into a common package; the standard library already provides this. The comment stays accurate because the lazies are still created and not kept.

ChatSessionFragment also calls ChatUtilsKt for a toast, so its import stays. I also need to check that the LazyKt.lazy default synchronization is acceptable where the helpers behaved differently. A test should confirm each lazy evaluates its initializer once, on first access.